When the widget host sends an update, the widgets reset the stored battery level to 0, because any intent with extras overwrites it. Also, the first update in a fresh process draws before the fonts are loaded, so the chosen font is missing. Both widgets should keep the level and draw with the right font.

In onReceive of LargeWidgetProvider, any extras bundle sets mLevel from getInt("BatteryChanged") and persists it. A host's APPWIDGET_UPDATE carries the widget ids as extras but no level, so getInt returns 0 and the 0 goes into the preferences. I want the level to change only when the "BatteryChanged" key is present, so I'll check containsKey in the same condition. SmallWidgetProvider has the same flaw and needs the same guard, along with its comment.

The second problem is the static fonts map. In a new process the base class dispatches onUpdate before our onReceive code fills the cache, so the font lookup in drawing finds nothing. Rather than reorder the calls, I'll have onUpdate call onEnabled when fonts is empty, before the bitmap is drawn. It does the same in the small provider, and the javadoc on fonts should list onUpdate too. Tests should check that a host update keeps a level of 37 in the preferences and in both static fields. They should also check that with an empty cache, each provider's first update finds its time font and the lookup never returns null.